Every BackgroundTask that runs through execute() leaves its worker thread alive after the work finishes, so threads pile up as tasks are used. Once a task's single run completes, its thread should end, while the work itself and the result delivery behave as before.

Each task keeps its own serialExecutor, probably a single-thread executor built per instance. execute() only passes that executor to executeOnExecutor and never stops it, so the thread lingers after the future completes. The field is typed as a plain Executor, which has no lifecycle methods. I need to widen it to ExecutorService so that execute() can call shutdown() once executeOnExecutor has queued the future, and then return this. I prefer shutdown() over shutdownNow() because shutdown() lets the already-submitted future run to completion, and shutdownNow() could interrupt it. A shared pool would also avoid the leak, but it would undo the per-task isolation the design relies on.

The sibling BackgroundTask class has the same leak and gets the same fix. A second execute() on the same task now hits a shut-down executor and is probably rejected, so that path is worth checking. If a caller passes some other executor to executeOnExecutor directly, serialExecutor is never shut down. A test should confirm that the result is still posted and that serialExecutor reports terminated after the run.